When a room officer receives a chat message of type 0, 1 or 5, the room activity simply adds it to the chat list. Officers need that path to open the mute menu for the message's sender instead, so they can moderate the room.

Today onChatMessage checks whether the message type is 0, 5 or 1 and whether RoomHolder.current.getOfficer() is non-zero. If both hold, it calls chatListView.addMessage. The comment says ordinary chat of these types is only shown for officers. That doesn't fit what the branch is for. Gating on officer status only makes sense for a moderation action, which is opening the ban dialog for that message. So I'm changing the branch to call chatListView.showBanDialog(userMessage) and rewording the comment to say a tapped chat line opens the mute menu for officers only.

I'm keeping the type and officer condition exactly as it is, and the type 101 lottery branch stays untouched. I still need to confirm that showBanDialog exists on the chat list view and accepts a ChatMessage. I also need to check that ordinary messages reach addMessage by some other route, so normal chat doesn't disappear from the list. A test should cover three cases: an officer with types 0, 1 and 5 gets the dialog, a non-officer does not, and type 101 still behaves as before.